Across the add-device screens, toast durations are passed as bare 0 or 1, and AddUnauthDeviceFragment uses raw 8 and 0 for view visibility. Readers have to know or guess what these numbers mean. Spell out the intended duration and visibility so each call says what it does, with behaviour unchanged.

In AddDeviceWifiFragment, the open-versus-secured Wi-Fi check shows "请输入Wi-Fi密码" through ToastHelper.INSTANCE.makeText with a literal 0 as the duration. The same pattern recurs in the timeout, add-failed, password-verify and set-password callbacks, in AddDeviceNameFragment and in ActivityAddDevice. A couple of places in the unauthorised-device flow pass 1 instead. AddUnauthDeviceFragment also sets visibility with 8 and 0, and a comment is needed just to say those are View.GONE and View.VISIBLE. The values are correct, only unreadable.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, importing android.widget.Toast wherever it is missing. In AddUnauthDeviceFragment I'll use View.GONE and View.VISIBLE. I am not adding a wrapper or changing ToastHelper's signature, since the framework constants already carry the meaning. Each mapping must stay exact: the calls that pass 1 keep the long duration. Behaviour does not change, so a test only needs to confirm the same messages appear for the same durations. I still need to search the rest of the package for remaining literal durations.